The confirm callback that the settings handler builds and stores in the composer slot should come from the shared file-action callback in the editor UI package, not from a separate confirm class. That keeps confirmation flows on one implementation.

In SettingsLambda, when the text has changed or the slot still holds the empty sentinel, the handler builds a ConfirmAction. It passes four StateValue objects (the fourth, first, sixth and second), the callback, the context and the text. It stores the result through composer.updateSlot and then casts it to Callback as onConfirm. I want that object to be a FileActionCallback from app.editor.ui instead. Its constructor takes the state arguments as L.a0_2, so each StateValue needs a cast to that type. The argument order stays the same. The meaning of L.a0_2 is unclear, and I still need to confirm that these StateValue instances really are that type at runtime.

The import of app.editor.ConfirmAction gives way to the new class. Any other users of ConfirmAction still need a look. The caching condition is not changing.

A test should check two things. First, a text change or an empty slot produces a fresh callback. Second, invoking onConfirm still updates the same four states as before. That also depends on FileActionCallback implementing Callback, so the cast does not fail.